In the BFC question list, recycled rows carry state from the question they showed before. A free-text or date question with no answer yet can show the text typed into an earlier question. Typing into a free-text field can also still report changes for a question that is no longer on that row, and it can fire click or focus handlers left over from a date row. Each row should show only its own question's answer, and edits should go only to the question that is currently bound.

Today `bind` in the view holder sets the input text only when `item.enteredText.hasText()`. Otherwise it leaves whatever the reused `PfEditText` held from its last bind. In the free-text branch, every bind adds a new `FreeTextChangeListener` through `addCallbackWatcher` and never removes the previous one. So watchers build up on a recycled view, and each keeps reporting edits for whatever `BfcQuestionModel` it was made with. The date branch sets a `ClickDispatcher` click listener on the same input. If that view is later rebound as a free-text question, the click listener is still there, and probably a focus handler too.

My fix keeps the watcher that `addCallbackWatcher` returns in a field of the holder. I remove it at the start of the next `bind`, before any text is set. That ordering matters. If I cleared the field while the old watcher was still attached, it would send an empty-text change to the old question and wipe that question's answer. In both the free-text and date branches I explicitly set the text to empty when there is no entered text. In the free-text branch I also null out the click listener and `onFocusChangeListener`. I could instead drop and recreate listeners inside `FreeTextChangeListener`, but tracking the one watcher per holder is simpler and local to this class.

Other branches may set text on the same input. They still need a look to see whether they need the same clearing. A test should bind a holder to question A, type text, then rebind it to a question B that has no entered text. It should check that the field is empty, that A's stored answer is unchanged, and that typing afterwards updates only B.